The bottom menu mapper no longer fits the project's current APIs. The live matches data now lives in a different package and exposes its live match count in a different way. The state-mapper contract has changed its method names and generic types. The event sender is called differently. Because of this, the bottom menu cannot be built.

I want the mapper brought in line with these APIs while its behaviour stays the same. That means one cell per menu item in menu order, a live-count bubble only on MATCHES and only when the count is above zero, and every click forwarded to the input consumer.

Right now BottomMenuMapper declares itself as StateMapper<BottomMenuState, BottomMenuState>. Its toState hands back its input unchanged, and its toUiState builds a BottomMenuUiState through the named cells argument, which does not match the declared second type. It imports LiveMatchesData from the live package and calls count() on it for the MATCHES bubble. Clicks go out through inputConsumer.invoke. All of these are names and shapes the rest of the project no longer offers.

I'll follow the contract as it stands now. The second type parameter becomes BottomMenuUiState. select receives the store state as Any and casts it to BottomMenuState, so a wrong state type will throw rather than be quietly mapped. toUiState becomes map. The import moves to livematches.LiveMatchesData, and the bubble reads liveMatchCount. The cell list is wrapped in an ArrayList and passed positionally, probably because the BottomMenuUiState constructor now expects that concrete type; I still need to check its declaration. Clicks go through inputConsumer.send. I'm not adding any adapter layer that keeps the old names alive, since nothing else should call them. The doc comments change with the code so they describe select and map.

The edge cases stay as they are. Missing or null live data is treated as 0, so there is no bubble. A non-null value of some other type still fails on the cast. Only MATCHES can show a bubble, and the other types return false. stateReducer is still read only inside map, after construction.

A test should cover several things. A count of zero and a null scene both show no bubble on MATCHES, while a positive count shows one. No other item ever shows a bubble. The cells follow the menu's order. The selected flag follows selectedItem. A click ends up in EventSender.send. select should also be checked to return the given BottomMenuState unchanged.